When a user confirms deleting a folder on the category selection screen, the confirm action lives in a closure buried inside the dialog setup. It cannot be called or tested on its own. I want the confirm step to be an ordinary method on the activity, reached through a separate listener object. Users must see exactly the same behaviour: confirming deletes and closes, cancelling changes nothing.

Today `onDelete` builds an `AlertDialog` whose positive button runs an inline lambda. The lambda enqueues a `CategoryRemoveTask` for the given category and the `recentRemove` collection on the launcher model, then calls `setResult(-1)` and `onBack()`. The negative button (17039360) has a null listener, so cancelling leaves both the category and the result alone. The logic works, but because it is an anonymous closure it cannot be reached on its own. I would rather have a named, package-visible method on the activity and a small `DialogInterface.OnClickListener` class that holds the activity, the category id and the collection and forwards the click. The method's name is a bit unusual, but it only needs to be callable from that listener in the same package.

The order must not change: enqueue, then set the result, then close. I keep the comment about removal happening only after confirmation, and I leave the negative button alone. The listener captures the collection reference as it is when the dialog is created, just as the lambda did. A test should click the positive button and check that one `CategoryRemoveTask` is enqueued with the same category and collection, the result is -1, and the activity closes. It should also check that cancelling enqueues nothing and keeps the result cancelled.